The catch-up activation checker calls RxJava operators through unclear single-letter names like `.a(...)` and `.b(...)`. Readers cannot tell which operator runs or on which thread. The calls should use the standard RxJava names so the reload and dialog flow can be read and maintained.

Today `CatchupActivationFunction` reloads recordings through `catchupService.loadRecordingsFor(broadcast.type, broadcast.id)`, keeps only `firstElement()`, and then calls `.a(Broadcast.class)`. From the argument, that is a type cast of the emitted element. In the user-decision branch it wraps `askUser()` in `Completable.fromCallable`, then calls `.b(AndroidSchedulers.mainThread())` and `.a(new DefaultSubscriber())`. The intent is to schedule the dialog on the main thread and fire it off. The method then returns `Maybe.just(CheckStatus.NEED_USER_DECISION)` at once. These are the RxJava operators `cast`, `subscribeOn` and `subscribe`, and I name them that way.

The checker behaviour has to stay the same. I am not moving `askUser()` to a different scheduler, and I am not making the method wait for the dialog. The comment says a later run with `hasUserSuccess` reloads the broadcast. The same renaming applies in `AbstractChecker.check`, which becomes `observeOn` main thread and `subscribeOn` io, and in the presenters and views that use these streams.

A test should pin down three things. The reload yields only the first emitted `Broadcast`. `askUser()` runs on the main-thread scheduler. `NEED_USER_DECISION` is emitted without waiting for that dialog.